The tab fragment base class no longer builds against the collapsing app bar fragment. It tries to override that class's toolbar view model property, which cannot be overridden. Tab screens still need the shared toolbar view model with the app bar and tab heights applied.

Right now TabFragment overrides `viewModel` with a getter. Each access fetches the fragment's shared ToolbarViewModel through FragmentExtension.viewModelOfFragment and resets the toolbar height, the tab height and the options menu flag. CollapsingAppBarFragment declares `viewModel` as a plain `lateinit var`, which is not open, and it is becoming private. So overriding it as a property cannot work. I will have TabFragment override the base's factory method for the view model instead. The base then owns the backing field and the subclass only decides how the model is built and configured.

The doc comment says "each access". With a factory this probably runs once, so the wording likely needs updating. The body still calls FragmentExtension and getDimension, so both have to resolve. I drop the old `com.belroto.meb.view.FragmentExtension` import and import getDimension from `unnamed.ResourceUtils`. How FragmentExtension now resolves in this file still needs a look. ShelfContainerFragment extends TabFragment and declares its own `override var viewModel: ToolbarViewModel2?`, so I need to check that it still compiles against the new shape. A test should confirm that, once the fragment is created, its view model carries the app bar height and tab layout height taken from the dimension resources.